Two problems show up when this runs under real load. First, old measurements that arrive late are not reliably flagged as past data in alert tweets. The check compares two "previous alert" times rather than comparing this measurement's own time against the last alert. Second, the shared date format gets used from several threads at once, which can garble the timestamps in tweets or make parsing fail. Both should behave correctly.

Right now setAlertFlags sets backdateAlert by comparing the field this.prevAlertTimestamp, which still holds whatever an earlier call stored, against the incoming prevAlertTimestamp. That says nothing about whether this record is old. What I actually want to know is whether the last alert happened after this record's measurement time. So the condition becomes prevAlertTimestamp > this.timestamp.getTime(). The assignment to the field stays after the comparison, although the new condition no longer reads it. prevAlertTimestamp is a Long and gets unboxed in the comparison, just as before. Whether callers can ever pass null still needs a look.

DATE_FORMAT is a shared static and is probably a SimpleDateFormat, which is not thread-safe. Here it is used for formatting in two places and for parsing in one, and the controller also uses it when prefixing auxiliary tweets. Swapping it for a per-thread or immutable formatter would mean changing its type, and other code may depend on that type. So I wrap every use in synchronized (DATE_FORMAT), and the controller locks on the same object. Each lock covers only the format or parse call.

Tests should cover three things. A record older than the last alert must be flagged, and a newer one must not. Concurrent format and parse calls must produce correct strings.